Creating some screen view models through ServiceProvider's factory does a lot of work whose results nothing ever uses. For the achievement, board screen, general game screen and goal path canvas view models, the factory builds a series of Compose state holders. For the board screen it also builds a full 16×16 grid of cells with their own lists, and it fetches dependencies that never reach the view model. All of this is thrown away on every request. That costs allocations and time when a screen opens, and it misleads anyone reading the factory. The factory should simply build each view model.

In ServiceProvider's factory switch, the achievement, board screen, general game screen and goal path canvas cases each construct their view model with a no-argument constructor. They then call H.z_2.z and H.z_2.y many times. Those helpers wrap mutableStateOf with structural equality and mutableIntStateOf. Every call's return value is discarded. The board screen case goes furthest. It builds a 16×16 int array and 256 Cell objects, each with two fresh ArrayLists. It also creates Rect, CellRC and ArrayList instances and calls new Random().nextInt(12), and none of these values goes anywhere. No view model or other object receives any of them, so the factory does throwaway work every time one of these screens is requested.

The board screen and goal path canvas cases also pull AppSharedPrefUseCases, statsUseCases, achievementUseCases and the two JsonAdapters from their providers and null-check them with P6.h.f. They never pass them on, because the constructors take nothing. I will drop those fetches and checks along with the state calls. The case then reduces to constructing the view model. One thing I still need to look at is whether any of those providers' get() has a side effect that later code quietly relies on, such as the first construction of a singleton. If it does, that construction now happens later, on first real use, which is probably fine but worth confirming. In the achievement case I keep the achievementUseCases check. The general game case's checkNotNullParameter calls stay as they are, and only its discarded state creation goes.

I considered keeping the state creation and handing it to the view models instead, but the constructors accept no arguments. The view models presumably hold their own state, so duplicating it in the factory serves nobody. Caching the objects makes no sense either, since nothing reads them. Deleting the code is the honest fix.

Once these calls go, H.z_2.z, H.z_2.y and H.b0_2.g have no callers, and their own comments say they exist only for this factory. I will remove them. b0_2 is left as an empty class, and I should check whether anything else refers to it. The imports for AchievementState, BoardEvent, BoardStatus, SelectionStatus, GameEvent, GameOption, GameScreenStatus, GoalPathSize, GoalCanvasState and GoalPathState become unused and should go. Rect, ArrayList, Random, Cell and CellRC may still be used elsewhere in the file, so I need to check before touching their imports.

AchievementsViewModel has a similar pattern. Eleven private AchievementState fields sit behind section1 through section11, which delegate to them through property references and add nothing. I will make the sections plain vars initialised with AchievementState(). AchievementState is also imported from different packages in different files, model in one place and achievements in another. Those imports should all point at app.achievement.AchievementState so the screens and the view model agree on one type.

For tests, I want the factory to still return an instance of the right class for the achievement, board screen, general game screen and goal path canvas cases. Ideally a test also shows that the board screen and goal path canvas cases no longer call the providers they used to fetch. For AchievementsViewModel, a test should check that each section can be assigned and read back. It should also check that a new instance starts with default AchievementState values, so anything AchievementsLoader writes stays visible to the screen.